In the storage overlay's undo notice banner, a long detail string runs past its space and draws over the "Undo" and "Dismiss" actions. This makes them hard to read and to click. The detail should stop before the Undo action, and the full text should still be readable by hovering over it.

The banner lays out its pieces from known positions. The notice title sits at x 4. Dismiss is right-aligned at `right - left - 4 - font.width("Dismiss")`, and Undo sits 8 pixels to the left of Dismiss. The detail text is a plain `TextComponent` placed 4 pixels after the title. Nothing limits its width, so a long `notice.detail()` runs under Undo and Dismiss. The available width is already known here: it is the space from the detail's start to 8 pixels before `undoX`.

I'll pull the start into a `detailX` local and draw the detail with a truncating text component that takes a max width of `undoX - 8 - detailX`. When the text is cut, it shows the full string as a tooltip. I considered shortening the string here with `font.plainSubstrByWidth`, but that loses the full text. A reusable component that truncates and adds a tooltip fits the other places where text overflows, so it gets its own class. I need to decide how it handles zero or negative widths on very narrow banners, probably by drawing nothing. Tests should check that text within the width is unchanged, that longer text ends before `undoX - 8`, and that a tooltip appears only when the text is cut.